The BAV sale screen crashes when the server responds successfully but the sale list is empty or absent. The code takes the first entry without checking the size, so an empty list throws. In that case the screen should skip showing the sale figures and not crash.

In the onSuccess callback, after getBasicBAVResult accepts the response, the code calls BAVDateParser.GetBAVSaleList(t).get(0) directly. An empty list throws an index exception at that point, so the following `bean != null` check, which is meant to skip setDate, never runs. If the parser can return null, probably on a missing array, that also fails, with a null pointer. The fix is to store the list in a local, check it for null and for emptiness, and set bean to null in either case so the existing null test decides what happens. I prefer this to wrapping the call in a try/catch, because the check sits right where the list is used and does not hide other errors. Whether GetBAVSaleList can actually return null still needs a look.

I also need a java.util.List import and the BAVSaleFormBean type name to be in scope. A test should cover three responses that pass the basic check: one with an empty list, one with a missing list, and one with a single entry. The first two should leave the activity alive without calling setDate. The third should still populate the figures from the first entry.